In the goods list, tapping the checkbox of an item whose selection state was never set (isSelect is null) crashes the app. The row already shows the unchecked icon for it. Such an item should toggle to selected, exactly as one marked "0" does. Separately, the list does not display the goods passed to the adapter's constructors, so the initial data never appears.

The adapter's constructors store the collection in pos_items but hand only the layout id to the SmartRecyclerAdapter parent. The parent therefore probably starts with an empty list and never renders what the caller passed. The fix is to pass the data to the parent as well, using its data-plus-layout constructor. I'll keep the local pos_items field, because other code in the class probably still reads it. I should still check that the parent keeps the same list reference, so the two don't drift apart.

In the two click paths that toggle selection, the code calls isSelect1.equals("0") on model.getIsSelect(). A null value throws there, even though binding tolerates null and draws the unchecked icon. The existing comment already admits this. I'll add a null guard so that null is treated the same as "0" and toggles to "1". I prefer this to defaulting isSelect on POS_Item, because it matches what the user sees without touching the model or its other callers. A test should cover null, "0" and "1": null and "0" become "1", and "1" becomes "0", in both handlers. It should also confirm that a freshly built adapter reports the item count of the data it was given.